Fragments that fire HTTP requests hand their host activity to `HttpCallback` through a hand-written `(OnHttpListener)` cast. It clutters every call site, keeps an otherwise unneeded import, and hides whether the host type really fits. Requests should pass the host activity directly and behave as before.

Today `ChartOneDayFragment` builds its `HttpCallback<List<KLineDataModel>>` with `(OnHttpListener) getAttachActivity()`, and `getAttachActivity()` returns the fragment's declared host type, `MyActivity<?>`. The cast is probably redundant: the host activity types most likely already implement `OnHttpListener`. If so, the cast adds nothing except noise and the `OnHttpListener` import. A cast also turns a mismatch into a runtime `ClassCastException` instead of a compile error, so dropping it lets the compiler check the host type. I still need to confirm in the base activity that `MyActivity` really implements the listener.

I keep the activity as the listener and don't switch to `this`. That way the same object as before receives the request callbacks, and behaviour stays identical. The same pattern sits in many sibling fragments (`ChartKLineFragment`, `CYZCFragment`, `CategoryFragment`, `HomeContentFragment1`, `NewstReleaseFragment` and others), so I clean them together and drop each now-unused import. A fragment whose host type doesn't implement the listener will fail to compile, which is the point. The build passing is the main check. After that, a quick run should confirm that the request callbacks still reach the activity and that chart data still loads.